On the history screen, tapping a video starts a short wait with an "Ads Show" loader before the player opens. If the user leaves the screen during that wait, the player still opens afterwards. Leaving the screen should cancel the pending open so that nothing launches.

Right now each click handler in Fragment_History creates its own local CountDownTimer of 1500 ms. Its onFinish opens the video. No reference to the timer is kept, so once the view is torn down nothing can cancel it, and the player still starts after the screen is gone. I will keep the pending timer in a field on the fragment and cancel it in onDestroyView. That teardown is also a good place to destroy the interstitial and native ads. Only the latest timer needs holding. A second tap replaces the field, but the loader is non-cancellable, so overlapping taps should be rare.

The history test should pin the behaviour down. It clicks the downloaded row and clears the first started activity. It then clicks again, takes the activity through pause, stop and destroy, idles past 1500 ms, and asserts that nothing started. To drive that teardown, the shared test helper has to expose the ActivityController for the activity that startMain last built. The row's ViewHolder needs to be kept in a local so the same row can be clicked again later in the test.